The uirules library now names its rule target and event types differently. The mobile client still refers to the old names, so it no longer builds against the current library. Callers should use the new names so the client compiles again and UI-rule errors are still logged and reported as before.

At present MobileUIRulesLifecycleObserver sets an error observer on the UiRulesRunner. That observer passes the exception to UiRulesErrorHandler.handle, along with UiRuleTarget.Document, UiRuleEvent.OnLoad, the content view and the fragment manager. The uirules package now exposes these concepts as ScreenType and UiRulesPhase. I'm treating this as a plain rename with no change in meaning. Document and OnLoad probably still exist under the new types, but I need to check that against the library. I'll update the imports and the two arguments here. The handler's signature also has to take ScreenType and UiRulesPhase. Its log message only formats the values with %s, so the text will change only if the enum names differ.

Other callers of the runner or the error handler probably reference the old types too, so I need to search the whole project. I'd rather not add type aliases or adapters, because that keeps two sets of names alive. To test it, I'd make a failing document on-load rule call the handler with ScreenType.Document and UiRulesPhase.OnLoad, then check that the error is logged and the snackbar appears.